The loading dialog in the base activity sometimes stays on screen because it is only dismissed while the activity is not finishing. Also, H5 page parameters given as JSON can end up with values that are not strings. Both should behave reliably.

Right now `showRoundProcessDialogCancel` dismisses `mDialog` only when it is non-null and `context.isFinishing()` is false. So when the activity is already finishing, for example because it finishes right after starting the H5 page, the dialog is skipped and probably left attached to a dead window. I am dropping the finishing check and keeping only the null check, so the dialog is always dismissed if it exists. Dismissing is the cleanup step, so skipping it during finish makes little sense. I still need to look at whether `dismiss` on an already-detached window can throw, and guard it there if it can.

For the H5 params, `JSON.toJavaObject(jsonObject, HashMap.class)` produces a raw map that is assigned to a `Map<String, String>`. Numeric or nested values then slip in as non-String objects and would probably fail later with a ClassCastException. I am filling the map key by key with `jsonObject.getString`, which turns every value into a string. A test should pass numbers, booleans and nested objects in `params` and check that each map value is a String, and that an empty `params` still gives an empty map.